When PublishNoteService uploads a note's media, the upload zone is always found automatically, so there is no way to point uploads at a fixed host, for example via the `haluo.qiniu.up` system property. Object keys are also built from the media's `fileName` instead of its `name`.

Today the service parses the upload token into GetTokenResultBean.DataBean. It builds a Configuration whose zone is always AutoZone.autoZone, then creates an UploadManager from it. For each item, the key is the token's key_prefix joined with the media's fileName, unless the item already has an upload URL, which then becomes the key. I want the zone choice to read the system property haluo.qiniu.up. If the property is null, autoZone stays. If it is set, a FixedZone is built with that one host. I use a property instead of a new token field because the token flow and its bean then stay as they are. The check is only against null, so an empty value would still yield a FixedZone with an empty host, which is worth keeping in mind.

The key should be built from the media's name, not fileName. The name field probably holds the bare file name the server expects, but the media class still needs a look to confirm this. The upload-URL override stays as it is. A test should check three things. With the property unset, the zone is autoZone. With it set, the zone is a fixed one. The key equals the prefix plus name, and uploadUrl still takes precedence.